The translation screen's input type (keyboard or voice) and translate mode (Chinese, English, auto-detect) are passed around as bare 0, 1 and 2 everywhere they are read: the bottom input bar, the recognition manager, the translate fragment's mode-change handler and the target-language helper. Nobody can tell what "mode == 2" means without hunting for it, and one place getting the numbering wrong would quietly start the wrong recogniser or show the wrong label. I want these values to carry readable, shared names across all of these places, with the screen behaving exactly as it does today.

Today TranslateBottomHolder keeps current_type and current_mode as plain ints. changeInputType treats 1 as voice and 0 as keyboard: going from voice to keyboard cancels recognition, and going the other way starts it. changeTranslateMode cycles 0 to 1 to 2 and back to 0, then posts a TranslateModeChangeEvent and saves the mode to the config. selectTypeUi and selectModeUi switch on those same numbers to pick the drawable and the label ("语音"/"键盘", "中文"/"英文"/"自动"). The meaning of each number exists only in those labels and in a few comments.

The same numbers are repeated elsewhere. TranslateManager starts English recognition for mode 1 and auto recognition for mode 2 when the type is 1, and falls back to Chinese otherwise. TranslateFragment chooses which official hint strings to add for modes 0, 1 and 2. NewTranslateHelper returns "zh" for mode 1 and detects the language for mode 2 in portrait. Each of these files quietly assumes the same mapping, so the mapping has no single definition.

I'll give each value a name on TranslateConfig, which already owns setCurrentType and setCurrentMode. That gives INPUT_TYPE_KEYBOARD and INPUT_TYPE_VOICE for the type, and MODE_ZH_TO_EN, MODE_EN_TO_ZH and MODE_AUTO for the mode. Every comparison and every case label then refers to those names. An enum would be tidier, but the values go through the config setters and the event's getCurrentMode as ints, and they are probably persisted. Changing their type would ripple into storage and event signatures for no gain in behaviour. Int constants keep every stored value and every signature exactly as they are.

The constants have to be static final ints set to compile-time literals. Otherwise the switch statements in selectTypeUi and selectModeUi will not compile. The values must stay 0 and 1 for type and 0, 1 and 2 for mode, because saved configs probably still hold those numbers. The existing edge case stays as it is: a mode outside 0 to 2 matches no branch in changeTranslateMode, so it is left unchanged but still posted and saved, as the comment says. The fallbacks don't change either: TranslateManager treats any non-1, non-2 mode as Chinese, and NewTranslateHelper lets mode 0 fall through to English. The comment in NewTranslateHelper still speaks of mode 0, 1 and 2, which stays correct with these values.

Apart from the holder, I need to update TranslateManager's recognition branch, TranslateFragment's onEventMainThread (which needs the TranslateConfig import) and NewTranslateHelper's portrait branch. Any remaining comparisons against 0, 1 or 2 on the type or mode elsewhere in the project still need a search so that none are missed.

A test should pin the mapping down. Toggling input type from voice must give keyboard and cancel recognition, and the reverse must give voice and start recognition. Cycling the mode from each of the three values must land on the next one, wrapping from auto back to Chinese. An out-of-range mode must come through unchanged. selectModeUi must still show the same label for each mode. It is also worth asserting the constants' numeric values directly, so that renumbering them, which would break saved settings, fails loudly.